In the mosaic dialog, tapping the pixelate option a second time before the list has refreshed its layout should not break anything. The pixelate brush should stay selected and still paint its fifty-pixel blocks. A quick double tap is an easy thing for a user to do, and it should behave like a single tap.

Today the mosaic test finds the RecyclerView in the SplashDialog, clicks row 1 (pixelate) once, drags across the middle of mosaicView and saves. It never checks what happens when that row is clicked again before the list has been laid out after the refresh that the first click probably triggers. My suspicion is that the row's click handling reads state that is only valid after layout, such as the holder's adapter position or the previously selected item. A second click in that window could then pick the wrong brush, clear the selection, or throw. I still need to confirm the exact cause in the mosaic adapter and fix it there, rather than debounce the click, because the stale state is the real fault.

The test should hold on to the pixelate row view and call performClick on it twice back to back, with no layout pass in between. It then drags and saves as before. The outcome must be the same as for a single click, which the test name describes as fifty-pixel pixelate blocks.